In DriverDailySummary, the copy-with-defaults helper and toString() each store their result in a local variable only to return it on the next line. This adds noise to a small data class. Both methods should return their value directly, with behavior left exactly as it is.

The static helper that applies a bitmask builds newInstance by calling instance.copy. Bit 1 picks instance.lastTimeOnline over the argument, and bit 2 picks instance.onlineTime. It then returns newInstance unchanged. toString() does the same with a final local named text, filled from Strings.concat. Neither local is used for anything else, so both are pure indirection. I inline the expressions into the return statements. The mask logic, the arguments passed to copy, and the concatenation order stay exactly the same.

I am not going further than that. The comment about extra never being read and copy's null checks still holds, so I leave it alone. The @NotNull annotations stay too. Nothing else needs to change, since the signatures are untouched. If any test covers this, it should confirm that every mask value from 0 to 3 still picks the same field sources. It should also confirm that toString still yields "DriverDailySummary(lastTimeOnline=..., onlineTime=...)".